Driving the example host, whether from tests or from its own main walkthrough, involves a lot of repetition. A sneak right-click has to be written as three separate steps: set sneaking, click, unset sneaking. The ground block and the point on its top face at (0, 63, 0) / (0.5, 64.0, 0.5) are typed out by hand in several places, and one test class keeps its own private copies. The click helpers also return an InteractionResult that no caller reads. I want the host's click API to be smaller and harder to misuse, with the ground target defined in exactly one place.

Today ExampleHost exposes setSneaking, which flips the shift key on both the local and the server player, plus useOn and useInAir, which each return an InteractionResult. useOn builds its BlockHitResult three times from the same location and pos: once for minecraft.hitResult and once for each UseOnContext. Its result is the server-side useOn result, and the client-side result is thrown away. useInAir returns the server `use(...).getResult()`. The callers I know of are the main walkthrough, HostTest.sneakClickShip, NetworkRulesTest and JobsTest. All of them but JobsTest call setSneaking(true), useOn and setSneaking(false) in sequence, and as far as I can tell none of them uses the returned result. They check chat, the action bar and the sub-level container instead.

The problem is that the sneak toggle is a separate stateful step. If a caller forgets to reset it, every later click in that test runs as a sneak click. That is exactly the branch that decides between the save and paste behaviours, so the bug would show up far from its cause. The literal ground coordinates are also repeated across ExampleHost.main, NetworkRulesTest and JobsTest, and JobsTest already keeps private GROUND and GROUND_TOP constants.

My plan is to replace setSneaking with a single sneakUseOn(pos, location). It sets shift down on both players, delegates to useOn and then clears shift on both players. Folding the toggle into one call means the reset can't be skipped. I'll drop setSneaking entirely rather than keep it next to the new method, so there is only one way to sneak-click. I considered wrapping the body in try/finally. These are test drivers, and an exception already fails the test, so I'll keep it a straight sequence. Still, a throwing useOn would leave shift held, and that's worth remembering if the method ever gets reused across tests in one host.

I'll make useOn and useInAir return void. No caller reads the results, and returning only the server side was misleading because the client call's result was silently discarded. Inside useOn I'll build one BlockHitResult and share it between minecraft.hitResult and both contexts. I need to check that nothing in the tool's useOn mutates the hit result. A BlockHitResult is probably treated as immutable, so sharing the instance should behave the same as three fresh copies.

The ground target becomes public static constants on ExampleHost, GROUND and GROUND_TOP, with the same values JobsTest uses now. JobsTest then drops its private copies and its BlockPos import and refers to ExampleHost.GROUND and ExampleHost.GROUND_TOP. One of its preview checks uses a hit at y 63.5 on GROUND, and that custom Vec3 stays. NetworkRulesTest imports ExampleHost and uses sneakUseOn and the constants. HostTest.sneakClickShip collapses to a single call. In ExampleHost itself, the InteractionResult import is no longer needed, and main switches to sneakUseOn and the constants.

The existing tests are the check here, and their assertions shouldn't need to change. NetworkRulesTest's expected action-bar list still has to read "That is not a valid schematic name", "That block is not part of a sub-level", "Schematic ghost does not exist", "No schematic selected". The second entry only appears if the sneak click really sneaks. The fourth only appears if the later plain click does not, which is the reset behaviour this is meant to guarantee. JobsTest's paste message and its preview box assertions confirm the constants carry the old coordinates.